On the email verification screen, the contact-info and device-registration results can be handled more than once. The progress bar and follow-up steps then run repeatedly, sometimes navigating twice. Each result should be acted on once per update, even when observation is set up again.

Right now observeContactInfo and observeDeviceRegistration call observe on contactInfoViewModel.requestSuccess and verifyAccountViewModel.navigateToEnterDeviceRegistrationCode every time they run, passing viewLifecycleOwner and a method reference. A fresh method reference is a new observer object, so LiveData will not dedupe it. If these functions are called more than once during one view lifecycle (probably from a click handler or a retry path, though the call sites still need a look), observers pile up. Every emission then runs onContactInfoUpdated or onDeviceRegistrationNavigated several times, and the navigation can fire twice.

The smallest fix is to register only when the LiveData has no observers yet. That uses hasObservers. I could remove the old observer first or move registration into onViewCreated. But the guard keeps the current call structure and touches only these two functions.

One edge case: hasObservers checks any observer. If the ViewModel outlives the view and is shared with another screen, that screen could block registration here. An old observer from a destroyed view is removed when its lifecycle is destroyed, so normal recreation still works, but sharing is worth checking. A test should trigger observation twice, emit once, and assert the handler runs exactly once. It should also check that a recreated view still receives updates.